In DualColorRowPanel's constructor, a local boolean named `flag` decides whether the print-color buttons are wired up and added to the row. The name says nothing about what it holds, which makes the layout logic hard to follow. It should be renamed so its meaning is obvious. Behavior must not change.

Right now the constructor copies `showPrintColor` into a local called `flag`. When `state == 0`, it checks `flag` before attaching `OwnerRefreshListener` to `copyButton` and `ApplyButtonListener` to `secondButton`. That branch can return early after adding `copyButton`; if it doesn't, `flag` is reassigned from `showPrintColor`. Later, `!flag` ends the row after the label and first button, so `secondButton` is only added when the flag is true. In every use the local just means "the print color is shown," so I'm renaming it `printShown`.

I'm keeping this to a pure rename. I could drop the local and read `showPrintColor` directly, or remove the reassignment that looks redundant. But `showPrintColor` might be changed somewhere I haven't traced, for example by `OwnerRefreshListener`, so restructuring would need a separate check first. No tests are needed beyond the existing ones still passing.